The chat screen always connects to one fixed hosted chat server, so it cannot be pointed at a local or test server. Its custom action bar title also may not appear, and tapping the left button does nothing. Make the server address overridable, make the custom bar show, and make the left button close the chat.

Right now ChatActivity builds a custom action bar view and assigns it to actionBar.customView. It turns off the title, the home display and the home button, but it never enables custom view display, so the inflated bar with the left button title probably does not appear. The click listener on frameLayout_actionBar_leftContainer is empty, so the back button does nothing. SERVER_URL is hardcoded to the public socket.io chat demo, so any instrumented or Robolectric test has to talk to that outside service.

I enable setDisplayShowCustomEnabled(true), and I call finish() from the left container's listener. For the URL, I read a system property with the existing address as the default. A test can then set it before it builds the activity, and normal runs behave exactly as before. This is lighter than adding a constructor parameter or a build config field, which an activity cannot take easily anyway. Because the property is read in onCreate, a test must set it before setup() and clear it afterwards. The test should start a local chat server, join a second client, and check that messages sent and received show up in the list.